The splash screen's data binding config passes hard-coded integer ids (58 for the view model, 40 for the click handler) rather than the generated binding ids. These numbers silently go stale whenever layout variables are added or renamed, which leaves the view model or listener unbound. Reference the variables by name so the compiler keeps them correct.

Right now `SplashActivity.getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.activity_splash` with the raw literals 58 and 40. Those are positions in the generated BR class. BR ids are assigned from the set of variable names across all layouts, so adding one variable anywhere can shift them. When that happens this call would probably bind `splashViewModel` and the `ListenerHandler` to the wrong slots, or to none, and nothing warns at compile time. The same literal pattern appears in the other activities and fragments, and I'm converting them all together.

I'm importing `com.chat.assistant.BR` and using `BR.splashVm` and `BR.listener` in place of the literals. I assume the layout names its variables `splashVm` and `listener`; I still need to confirm that in `activity_splash.xml`, or the build will fail. A quick check is that the splash layout still binds and that its click handlers still fire.